Several helpers in main have names that no longer say what they do. The one that decides whether an existing file may be overwritten is called as though it only classified file type. The theme helpers are named just as loosely. I want each name to state its real job, so that callers and tests read correctly.

The helper detectFileType returns 1 when the file is not text, 2 when it cannot be written, and 3 when it is text that can be overwritten. Its one caller in the save path uses the result to refuse an overwrite, for example with the "Overwriting a binary file is a bad idea" message. The writability check comes first, so the function really answers "may I overwrite this?" and the name should be checkOverwrite. _themeapply only assigns the five color fields, while _applytheme is what pushes those colors onto views, so the two names are easy to confuse. Renaming it _setthemecolors makes the split clear. _applytheme2 only styles the menu for theme 8, so _applytheme8menu fits.

This is a pure rename with no change in behavior. Every call site has to follow: the theme cycle, the theme picker, the startup layout code, the save path, the theme-8 branch in _applytheme, and the javadoc that mentions _themeapply. RulesTest calls the helper directly, so its assertions move to checkOverwrite. They should still expect 1 for the PNG-header file and 3 for the plain text file.